The fund-scoring list quietly shows 0分 whenever an item's kpi_score is blank or not a plain integer. That hides bad data: a reviewer sees a zero score that nobody gave. The scoring row should show the score exactly as it is stored, and stop putting a made-up zero in its place.

In the child view of FundScoreExListAdapter, a recycled row first drops its old seek bar listener, sets the max to MAX_SCORE, and then reads the item's kpi_score through a private parseScore helper. That helper uses TextUtils.isEmpty to turn a blank string into 0, trims the value, and also turns any NumberFormatException into 0. The result goes into the seek bar progress and the "分" label, so a missing or broken score looks just like a real zero.

I will drop the helper and pass kpi_score straight to Integer.parseInt. Then TextUtils is no longer used, so its import goes too. The rest of the row stays as it is: listener reset, max, progress, label and the new listener. With this, the value is no longer trimmed, and a null, empty or non-numeric score now throws instead of showing 0. Before relying on this, I still need to check whether the server and the local data always send a clean integer string. A test should check that an integer score sets both the seek bar progress and the "N分" text on the row.